The message sync service still imports ServerException from the old org.iknow99.server package. It also builds its multi-get request bodies with the generic long and string list writers. Now that server support lives under the com.lorrinor package and the request writer has dedicated multi-get entry points, the service needs to follow that API. Otherwise it stops compiling and cannot fetch packets, members or notifications.

MsgSyncService runs a background thread that polls the server. It fills gaps by posting lists of identifiers: message ids to "Message?M=MultiGetPacket", remote member uuids to "Message?M=MultiGetMember", and removed notification ids to "Notification?M=MultiGet". Each body is built on a RequestWriter obtained from new ServerApi(), using writeLongs for the id lists and writeStrings for the uuids. The only other coupling here is the import of org.iknow99.server.ServerException. That package is being retired project-wide in favour of com.lorrinor.server, with other callers moving to names such as errorMessageIds and errorCode. So the import has to change.

For the bodies, I switch the two id cases to writeMultiGetIds and the uuid case to writeMultiGetKeys, rather than keeping the generic list writers. These calls probably frame the payload the way the multi-get endpoints expect. I still need to check that the new writer methods accept the same collection types this service passes, and that they behave sensibly on an empty list. Connection handling, stream reading and the reader classes stay as they are. A test should record the JSON that ServerApi produces for each of the three calls and compare it with what the endpoints accept. It should also confirm that a ServerException from the new package is still caught where the old one was.